A VPN connect fails outright whenever one network call along the way throws. Examples are posting the node choice, bringing the service up, or the connectivity probe. A single DNS miss or dropped request on a shaky network ends the attempt with an error, even though trying the same node again a moment later would probably work. I want a connect to recover from one such network failure by retrying the same node, in both smart and fixed node modes. Real errors must still fail at once, and cancelling a connect must still stop it immediately.

Today the connect loop in VelaShellViewModel runs the whole sequence for each node with nothing to catch errors. It posts the node selection on the IO dispatcher, caches the mode, updates uiState, persists, installs the managed profile, starts the service, waits for it to start and probes connectivity. If anything in that sequence throws, the exception leaves the loop and the attempt ends. A failed probe stops the service. In fixed mode it then errors straight away, and in smart mode it moves on to another node. So a transient UnknownHostException is treated the same as a hard failure.

I want a small per-connect budget, VelaConnectionRecoveryBudget, created once before the coroutine launches. Its claim decides whether an exception counts as a network failure and grants at most one recovery. I wrap the per-node sequence so it yields a probed boolean. On an exception, I rethrow if it is a CancellationException or if claim refuses. Otherwise I log the recovery, take nodeId back out of attempted, and treat the result as a failed probe. I take the node out because the retry is supposed to hit the same node. Smart selection probably skips attempted nodes, so leaving it in would move on instead. For fixed mode, I change the error condition to fire only when nodeId is still in attempted, so a recovered failure loops once more instead of erroring. A plain probe failure still errors as before, because the node stays in attempted.

I considered catching only around probeConnectivity. But the DNS or request failures I care about can also come from postNodeSelection. Wrapping the whole step keeps a single recovery path. The failed path still stops the service and waits for it to stop before retrying. That may run when the service never started, which I expect to be harmless, but it is worth checking. Cancellation has to pass through untouched, or cancelling would be swallowed as a retry.

Tests should pin down how the budget behaves. A non-network exception is refused and does not use up the budget. A RuntimeException that wraps an UnknownHostException is accepted. A second network failure is refused. A fresh budget accepts a probe network failure.